When a follow group loads another page, its "more items may follow" state is updated on the background thread, before the adapter is told. The list's row count can then change off the UI thread. That flag should only change on the UI thread, together with the adapter notification.

Today GuanZhuLoadTask writes page.loadedFlags[group] inside the background step, right after parsing the list. The rule is that a full page of 10 items means more may follow. That flag probably decides whether the adapter shows a load-more row, so the adapter's count can change while the list is laid out on the UI thread and before notifyDataSetChanged runs. That is the kind of mismatch ListView complains about. The fix is to compute the flag in the UI-thread completion step, next to clearing loadingFlags and just before notifyDataSetChanged, so the count and the notification change together.

One edge case matters. The old code left the flag alone when parsing threw, because the assignment never ran. To keep that, I set the flag only when error is null. BaoGuanLoadTask and MyMessageLoadTask set firstLoad in the same way, so they need the same move. A test should run the background step alone and check that the adapter count stays the same until the UI step runs.